Two spots in ComputingScope use temporary locals that add nothing. One holds a resolved member position only to store it in memberPositions. The other holds a when-expression result only to return it on the next line. Tidy both so the code reads directly, with no change in behaviour.

In the mapping loop, the branch that resolves a target member looks up the member's position in dim by the target member's name. It keeps that in memPos2 and then writes it into memberPositions[i]. The name memPos2 says nothing the expression doesn't already say, so I'll assign the lookup straight into the array. getInternalVariable has the same pattern: it binds the when over varIndex to result and then returns result. Returning the when directly is the idiomatic Kotlin form.

Both edits are purely structural. The lookups and their order stay the same, as do the branch values, and the comment about the flag in the JsComputingContext_Index branch stays where it is. Nothing else needs to change for this. No new test is needed. The existing tests for cross-cube member mapping and for internal-variable lookup (the JS context, dragonBindings and undefined cases) should still pass unchanged.